The My Library issues list adapter no longer builds against the current model and view-holder APIs. Issue ids are no longer the type the item-id lookup returns, and the grouped view holder's loaded image views are read differently now. Downloads refused on mobile data also have their own status, and the adapter doesn't handle it. Those issues should show the same error state as a failed download, and the list should keep refreshing as before.

Right now getItemId returns `items[position].issueView?.id ?: 0` directly. The id is probably an Int now, so that expression no longer matches the Long return type. I'll convert the elvis result with toLong(), so a missing issueView still yields 0. The grouped title click passes `viewHolder.loadedImageViews` to onTitleClicked. The holder now exposes these through getLoadedImageViews(), probably because it is declared as a function rather than a Kotlin property, so I'll call that. The sort presenter has a similar accessor change, and the dialog has the reverse one.

The status `when` in the bind code has to cover every DownloadStatus value, and the mobile-data refusal is new. I could render it as not-downloaded, but while downloads are paused it is really a failure the user should see. So I'll route it to showEntitlementViewError. The change-type `when` near the end switches on a nullable value and needs a null branch. That branch should do nothing, so notifyDataSetChanged still runs afterwards. Tests should check three things. getItemId should return the id as a Long, or 0 when the position is out of range or issueView is null. A mobile-data-refused item should bind to the error view. A null change type should leave the items untouched but still trigger a refresh.